On the question distribute screen, image and document attachments end up in the wrong places. Images appear in the area meant for documents, and documents appear where images should go. The screen should show each kind of attachment in its own section, so users can see what they attached and where. The same mix-up probably affects the notice-sending screens and should be fixed the same way.

In QuestionDistributeActivity_ViewBinding, mLlImageAttachContainer is looked up with R.id.ll_doc_attachment_container, and mLlDocAttachContainer is looked up with R.id.ll_image_attachment_container. Both views are LinearLayouts, so the cast passes and nothing fails at runtime. The activity simply adds image thumbnails to the document container and documents to the image container. The field names and the "field '...'" description strings are correct. Only the two resource ids are swapped, so the fix is to give each field the id that matches its name.

I could instead swap the field usages in the activity. That would leave the misleading binding in place, and the screen would still differ from SendNoticeActivity and ProcessSendNoticeActivity, which have the same swap and need the same correction in their bindings. I don't change the layout XML. The ids there probably already name the right containers, but I should check that. A UI test should attach one image and one document and confirm each lands inside the container with the matching id.